Rename the opaque fields in the mahjong rules and canvas code so their names say what they hold. Today `PlayerHand` marks the special hands as `kindFlagA`, `kindFlagB` and `kindFlagC`, and keeps the fan multipliers in `bonusFour`, `bonusFive` and `bonusNine`. The hand cache's setters are `setLimit` and `setRank`, and `MahjongCanvas` holds the minimum fan in `roundCheck` and the hand's fan in `levelBase`. Anyone reading the rules or writing tests has to work out from context what each one means, which invites mistakes. Game behaviour must not change.

The rules tests show what these fields mean. After `checkWinning` runs, `kindFlagC` is true for the seven-pairs hand. `kindFlagA` is true for thirteen orphans, whichever tile is doubled. `kindFlagB` is true for nine gates, with either a second 5 or a third 9 as the extra tile. The `fan` helper uses `bonusFour` as the multiplier for yaku 4 (dragon pung) and `bonusFive` for yaku 5 (seat wind pung). `bonusFive` reaches 2 when the south pung is both round and seat wind. `bonusNine` multiplies id 9, which I take to be the seat-flower count. On the hand cache, `setLimit` and `setRank` set what the hand aims at: a main kind, and a main suit.

The letters A, B, C and the numbers four, five, nine only record which slot or yaku id a field happened to go with. That is the whole problem. I am renaming them to `thirteenOrphans`, `nineGates`, `sevenPairs`, `dragonPungs`, `windPungs`, `seatFlowers`, `setMainKind` and `setMainSuit`. In `MahjongCanvas` the same kind of confusion exists: `firstRun` really means the match is over and money gets reset, `pendingId` indexes the result strings, `selectedSkill` is the hand outcome, `levelBase` is the fan total, `roundCheck` is the minimum fan, `levelTable` is just Chinese numerals, and `rivalNames` lists the yaku names on the score screen. Those get descriptive names too, along with the other fields reset in `resetBattle`.

I considered wrapping these in accessors or bundling the special-hand flags into one enum-like int. Both would change how `collectYaku` takes its arguments and how the game reads the state, which goes beyond cleanup. The test harness also reads and writes these statics by field name. A pure rename keeps every value, type and call order the same, so nothing in scoring or claim choice can drift.

The main risk is the reflective access. `PracticeTest` and `StoryTest` call `game.statics("MahjongCanvas", "roundCheck")`, `setStatic(..., "firstRun", ...)`, and similar, using string names. The compiler will not flag those if I miss one; the tests will only fail at run time. I have to update every string lookup along with the direct references. That covers `minFan`, `handOutcome`, `fanTotal` and `matchOver` in the practice flow, and `matchOver` in the story flow. Any other project code that touches these names, such as the score drawing in `GameScreen` and the cache class itself, also has to follow. I still need to check whether anything else refers to them.

Comments should match the new names. The `filterTiles` test comment speaks of "limit 8" marking no extra tiles, and that becomes "main kind 8". The `GameScreen` comment about the round-numeral index should say `numerals[7]`.

The tests should pin down that nothing changed except names. Every existing assertion keeps its value: which special-hand flag is set and which are clear, the decomposition order, the yaku id arrays, the counts of 1 and 2 for the pung multipliers, fan 6 and 7, and 128 points. The wind-claim case sets main kind 2 and main suit 0 and still expects claim 2. On the UI side, the practice test still checks that pressing right raises the minimum fan by one, that the endgame log carries result and fan from the renamed fields, and that a finished match leads to screen 202 or 203. If all of these pass unchanged, the rename is faithful.